The binding code for the @-mention history list in AtHistoryFragment sets view visibility with bare integers, 8 and 0. A reader has to remember which number hides a view and which shows it. That makes the branches hard to check against each other and easy to get wrong when someone edits them. The code should use the platform's named visibility values, so each branch plainly says what it hides or shows. The on-screen behaviour must stay exactly the same: every view that is hidden or shown today stays hidden or shown in the same case.

The bind logic in AtHistoryFragment picks one of several layouts for the tweet preview. The tweet image, the tweet text and the video play icon are hidden or shown depending on what the parsed notice carries. If there is a tweet description, only the text is shown. A digest image shows only the image. A cover image shows the image and the play icon, with the icon tinted white. Digest text shows only the text, and the remaining case hides all three. The first branch hides all three as well. After that, the tip, content and time views are each toggled on their own condition. Every one of these calls passes a raw integer to setVisibility, either 8 or 0.

That is the only problem, and it is a readability one. The numbers match the Android constants: 8 is GONE and 0 is VISIBLE. But a reviewer checking that the video branch really shows the play icon, or that the blank-title path really hides the tip, has to translate each number in their head. The value 4, which is INVISIBLE, never appears here. That fact is easy to miss with bare numbers, and someone editing later could type 4 when they meant 8 and nothing would flag it.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE, one for one. View is already used in this file for View.OnClickListener, so it should already be imported and no new import is needed. I thought about pulling the repeated three-view toggling into a helper, since every branch of the tweet preview repeats the same get, null-check and setVisibility steps. That would change the structure around the Intrinsics checks and the local names, though, and it would widen the review. Keeping this to a straight constant swap means the control flow and the order of the calls stay exactly as they are. Every branch still makes the same calls in the same order.

For edge cases, what matters is that no mapping gets flipped. I will go branch by branch. The all-hidden branches should have three GONE values. The description branch and the digest-text branch should have only the text view VISIBLE. The digest-image branch should have only the image VISIBLE. The cover-image branch should have the image and the play icon VISIBLE and the text GONE. For the tip and content views, the blank or null path hides the view and the other path sets the text and then shows it. For the time view, a positive createTime shows it and anything else hides it. The null-check messages passed to Intrinsics stay untouched, as do the image loading, the tint call and the click listener.

Nothing outside this file should need to change, since the constants have the same values as the numbers they replace. Other screens in the notification area probably use the same bare-number pattern and could get the same cleanup. That still needs a look, and it is not part of this change.

A test that renders each kind of notice should pin down the visibility of the tweet image, tweet text, play icon, tip, content and time views for each branch. One notice should have only a description, one a digest image, one a cover image, one digest text and one nothing. The same test should cover a blank title, blank content and a createTime of zero. If such a test already exists it should pass unchanged. If it does not, adding one guards this swap against an accidentally reversed value.